On the goods list screens the page header titled "Clothes" and each goods row's title share one view ID. Lookups by that ID can hit the wrong view, so header and row titles get mixed up. Each should be found and shown reliably on its own.

Right now showGoods in GoodsListLoadMoreAdapter sets the row title through findViewById(R.id.tv_goods_list_title) on the item view. The activity header uses that same ID too, since the tests read the screen title from activity.findViewById(R.id.tv_goods_list_title). With one ID used twice, an activity-level lookup can return a row's TextView rather than the header, depending on where it sits in the hierarchy. Per-row lookups are also brittle, because they rely on each being scoped to the item view.

I'll leave the header on tv_goods_list_title and have the adapter use tv_goods_cell_title for the row title. Renaming the header would touch every activity layout, while the row lives in the cell layout alone. That cell layout, and anything else that references the old ID for rows, still needs a look and an update. The tests should read row titles by the new ID and check "Clothes" as the header on the API, snap, gather and forecast list activities.